The success dialog shown after a player is solved should display the solved player's name, country and level and record his ids for completing the level. It should stay non-dismissable. Right now the fragment cannot be wired up to do this, so the screen cannot work.

SuccessFragment imports its binding as `databinding.SuccessFragmentBinding`. The binding for this layout is `app.ui.databinding.ResultBinding`, so I import it under the alias `SuccessFragmentBinding` and keep the fragment's references as they are. The new `SuccessLevelObserver` lives in the `screenobservers` package. It writes `retryCount` (the shirt number) and `attemptCount` (the player id) straight onto the fragment, so those two fields can no longer be private. I am dropping `private` instead of adding setters because the observer already uses plain property access. I still need to check that `binding`, `gameViewModel` and `navController`, which the observer also reads, are reachable.

`onCreate` calls `k0()` right after the super call, and its meaning is unclear. The next statement already sets `isCancelable = false`, and that is what the comment describes, so I remove the stray call. Tests should pin down three things. The dialog cannot be cancelled. A non-null snapshot fills the subtitle, country and level texts and both counters. A null snapshot navigates up, and opens the end dialog only when every level satisfies `completed >= levels`.